Calls to CommonUtil.getVersionName throughout the activities wrap their argument in an explicit (Context) cast, such as (Context) Splash.this or (Context) this. Every caller is an activity, which is already a Context, so the cast is just noise that clutters the code and draws redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

In Splash, getVersionName is called three times: once to build the help-screen key from HelpActivity.IS_FIRST_KEY, once to get versionName for vs.queryMenuActivity, and once inside vs.containsAction. Each call casts Splash.this to Context. Splash extends BaseActivity, which is probably an Activity subclass and therefore already a Context, so the cast has no effect. The same pattern shows up in RecommendAppActivity, SaleProductStatisticsActivity, MainActivity and AboutActivity, and I'm cleaning them all up together so the code base stays consistent.

Dropping the cast is only safe if getVersionName has a single overload that takes a Context. If another overload took an Activity or some other type, removing the cast could change which method gets picked, so I still need to check CommonUtil. After that, the Context import may no longer be used in some files and should be checked. SaleProductStatisticsActivity, for one, still uses Context.MODE_PRIVATE. Behaviour must not change. The help and guide preference keys must come out identical, or users will see those screens again. There is nothing new to test; a build with no errors plus a quick launch is enough.